The home page success path in PageStateCollector goes through indirect helpers where it should talk to the real APIs. It adds the status-bar spacer header through a static helper on CommentData, which is an unrelated comment class. It feeds cards to the tab adapter and requests the ad config through methods that are not the adapter's or request class's normal API. The header, the card list and the ad config call should use each object's own methods, so the home page is easier to follow and stays tied to the current APIs.

When the home page data arrives, the success branch makes a spacer view whose height depends on topBarActive and statusBarOffset. It attaches that view by calling CommentData.addHeaderView(view, homeTabAdapter), a static helper in the recycler package. It then pushes homePageData.cards into tabAdapter with setCards. After the tabs, navigator and pager are bound, it builds an ApiRequest for "/app/init/ads" with newRequest, sets method to 1 and subscribes AdConfigSubscriber through getObservable(). Routing a home page header through a comment-data class is confusing, and the other two calls do not use what I take to be the current names on HomeCardAdapter and ApiRequest.

I'll have homeTabAdapter add the header itself with addHeaderView(view) and replace setCards with the adapter's own setList. That also lets me drop the recycler.CommentData import. For the ad request I'll use ApiRequest.forModule and fetchData(). I'm keeping the method = 1 setting and the AdConfigSubscriber as they are, so only the entry points change. I'm not adding another wrapper, since a wrapper would just recreate the indirection I'm removing.

In the fragment, cardList becomes an ArrayList and navigationHelper becomes nullable. That is probably to match what setList and the navigator setup expect, so any other code that uses navigationHelper still needs a look for null handling. The nullable tabAdapter?.setList call keeps the no-adapter case harmless. A test should check three things: the spacer header is added to the adapter exactly once with the right height, the adapter shows the cards from homePageData, and the ads request is still sent with method 1.